Several names in the game logic describe the wrong thing, which makes the poker code hard to follow. The accessor used for the game's venue setting is called a "display width". The tournament-stage accessor is called a "child count". The lookup of the local player's seat is named as a generic target resolver. The trophy-colour setup loop calls its index a "seat". A comment about blind text also points at a method that is not the one being called. Please rename these so each name says what the value is. Behaviour must not change.

Today `GameLogic.getDisplayWidth` returns `entity.intSlots[6]` when `ActionProcessor.isAlternate(entity)` holds. Its callers treat the result as a small selector, not as a width. In the id table, values 0 to 4 pick a branch id and anything else falls back to 94. A value of 4 picks text 8 in the speech bubble and selection 2 in `ActionProcessor`. The value also feeds `computeScore` for step delays and `readSetting` for advancing the position. The one caller that prints it does so through `numberText`. All of this reads like the venue the game is played at, so I'm renaming the method to `getVenue`. I'll keep the body as it is.

`Registry.getChildCount` returns `settings.intSlots[7]`. Its own doc comment calls that the tournament stage, which starts at 1 and rises each time the tables are refilled. Callers compare it to 1 or 3, or subtract 1 from it for the blind stage. None of that counts children, so it becomes `getTableNumber`. `resolveTargetOf` is documented as returning the local player's seat, the type-89 seat of a table or of a hand's table. I'm naming it `findHumanSeat` to match. These are plain renames, and I'm not adding wrappers or deprecated aliases under the old names. Old names left next to new ones would keep the confusion alive, and every call site is in code I control.

In the setup loop for node slots 17 and 18, the index runs over 16 entries. Each entry takes layout child 4 + k, a colour from `Registry.getTrophyColor`, and a selected flag from the boolean array under root slot 9, slot 22. Those are trophies, not table seats. Calling the index `seat` invites confusion with the real seat code nearby, so both the variable and the comment above it will say "trophy". While I'm in the blind-text loop, its comment names `computeSeatValue`, but the code calls `Registry.computeBigBlind`. I'll fix that comment. Next to the branch-id table I'll reword the comment to say the id depends on the venue, and rename its local `flags` to `venue`.

The renames reach beyond this file. `ActionDispatcher` calls `getDisplayWidth`, `getChildCount` and `resolveTargetOf` in several places. `ActionProcessor` calls `resolveTargetOf` and `getDisplayWidth`. `Registry` itself uses all three internally, including in `getLocalSeatIndex`, `getOwner`, `resetAction` and the blind computation for type 162. All of those need updating together, or the build breaks. I also need a project-wide search for any other callers. Comments elsewhere that still say "display width" should probably be reworded too, and I'll check for those as I go.

Edge cases come down to keeping semantics exactly as they are. The ternary chain still maps 0, 1, 2, 3 and 4 to 720918, 753687, 786456, 819225 and 851994, with 94 as the fallback. The step-delay path where the tournament stage is 1 still uses 1000. In the trophy loop, the `(byte) (0 + trophy)` casts and the array indexing stay the same apart from the variable name. No value, condition or bound moves, so any change in behaviour would point to a slip made while editing.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a small test should pin the venue-to-branch-id mapping, including a value outside 0 to 4 giving 94. Another should confirm that `getTableNumber` returns `intSlots[7]`. A third should confirm that `findHumanSeat` resolves a type-66 hand through its table in slot 7. Those guard the behaviour the new names now describe.